Several comments in this Java source name the wrong thing, and that misleads anyone reading the code. The mouse-entered handler for the offline-guide label says the hand cursor is set on the root pane of one form while the code sets it on another. A file-open check says "cmdFolder" but tests a different directory. The catalogue-socket handler says "host name" where the check is on the password. Other comments use names that don't match the variables in the code. The comments should be corrected so each one describes what the code next to it actually does. No behaviour should change.

The code in these spots is fine. The comments next to it have drifted from what it does. In `_lblprxtxofflineguide_mouseentered` the comment says the hand cursor goes on the root pane of `_linkform`, but the statement right below calls `_aboutform2.getRootPane().setMouseCursor(_jfx.Cursors.HAND)`. In the socket new-connection handler the comment talks about "no host name set", while the condition tests `_main.password.equals("")`. In the resumable file-open state, the comment says the file must exist in "cmdFolder", but the check is `File.Exists(...configDir, ...radioFileName)`. A reader who trusts any of these comments gets the wrong idea about what state the code depends on.

Some other mismatches are smaller and only concern names. Two comments in the CWSPEED popup and hover routines call the index `_selectedindex`, but the field the code assigns is `selectedIndex`, computed as `_wpmidx+1`. The exit-menu comments say "mainForm2" and "callForm", and the about-form owner comment says "mainForm3", while the code uses `_mainform2`, `_callform` and `_mainform3`. I want every comment to use the identifier exactly as the code spells it, so a search for the name finds both the comment and the code.

The other way to fix this would be to rename the code to match the comments. That is the wrong direction here. `_aboutform2`, `configDir`, `password` and `selectedIndex` are referenced elsewhere and carry real behaviour. The cursor code is right to target the form whose root pane it changes, and the socket check is right to test the password. Only the prose is wrong, so only the prose should change. I also keep the rest of each comment as it is. For example, the note that mouseexited must restore DEFAULT still holds, so I only swap the form name.

Because only comment text changes, compiled behaviour is identical. Nothing else in the file has to move, and no other file needs an update for this. I should still search the project for other comments that mention `_linkform`, `cmdFolder` or "host name" in the same sense, because they may have the same drift.

There is nothing for a test to check at runtime. The right check is that the project compiles and the code produces the same output as before. Then a reviewer reads each corrected comment against the line it describes.